The McoDtvMiscelleanous types no longer load. Their resolveHandle lookups name handles that the current compiled schema type system does not contain, so getting the SchemaType fails. The document type and its nested element type should resolve against the schema as it now stands.

The McoDtvMiscelleanousDocument interface and its nested McoDtvMiscelleanous interface each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E". They then call resolveHandle with a fixed handle string: "mcodtvmiscelleanousf579doctype" for the document and "mcodtvmiscelleanousa8a6elemtype" for the element. The hex middle of each handle probably depends on the schema compilation. The compiled type system now uses different suffixes, so these old names no longer resolve.

I'll point the two handles at the current names, "mcodtvmiscelleanous97cbdoctype" and "mcodtvmiscelleanous33b8elemtype", and leave the type system name and the rest of the interfaces alone. The same drift hits many other generated interfaces, such as TicketRequestType, FareDataType and IssueRequestType, including some in other type systems. Those all need the same fix in step. A test should load each interface's `type` field and check that it is non-null and matches the expected element or document name.